The coupon charge confirmation screen no longer lines up with the coupon data model and the shared contact and analytics helpers it depends on. It still reads coupon fields and calls helper methods under names that the sibling coupon screens no longer use, so it is out of step with them and probably will not build. The screen should show the same end date, gift message, sender and price as before, and log the same charge-complete event, using the names the rest of the coupon feature uses. Nothing the user sees should change.

The fragment builds its confirmation detail from a coupon object. The price is parsed to drop leading zeros. The date comes from `coupon.expirationDate`, and the gift line uses a string resource id from `getPresentTextResId()`. The sender is "au" when `fromPhoneNumber` is empty. Otherwise it is the contact name from `ContactsUtil.getContactName`, or the formatted number when no contact matches. After a successful charge it logs "dataPresentChargeComplete" through `FirebaseAnalyticsUtil.logDataPresent`. The sibling fragments are being moved to `endDateTime`, `fromPhoneNo`, `getGiftMessageResId()`, `ContactsUtil.getDisplayNameByNumber` and `FirebaseAnalyticsUtil.logChargeEventWithAmount`. This screen still uses the old names, so it no longer matches them.

I want to rename the references in place and leave the logic alone. I could add old-name aliases on the model or the utilities. That would keep two names for each concept, and the other coupon fragments have already settled on the new ones. Doing one plain rename keeps this screen the same as the charge detail screen. This matters most for the sender lookup and for the analytics call, which should use the same helper names in both screens.

Behaviour has to stay exactly as it is. The integer parse of `coupon.price` stays, along with its "0" fallback. The empty-number check still decides between "au" and a lookup. The formatted-number fallback still applies when the display name is empty. In the analytics block, `nextCharge` now reads `endDateTime`, and it is still null when `coupon` is null. The event still fires only when both the user id and the price are non-empty. It still sends `confirmCapacity` rather than the coupon's capacity. I assume the new analytics helper takes the same order of arguments (context, event name, capacity, date, charge) as the old one, and I still need to check that against its signature. I also need to check that `getGiftMessageResId()` returns a resource id and not text, because `setText(int)` depends on that.

A test should pin down four things. The date text uses the end date. With an empty sender number the sender shows as "au". With a number and no matching contact it shows the formatted number. The charge-complete event carries `confirmCapacity`, the end date and the raw price, and it is skipped when the price or user id is empty.